Test helpers that fake a confirmed purchase each build a transaction by hand: they assign its id, RRN, trace, payer, card, terminal and amount, then append it to the server state's list. That setup should live in one shared place, so tests stay short and stay consistent with how the server records transactions.

Right now `pay` in this test creates a `State.Transaction`, and inside a lock on `server.state` it draws an id from `next()`, twelve random digits for the RRN and a trace of "1" plus five digits. It then wires in the payer, the payer's wallet, the terminal and the amount, marks it confirmed and adds it to `transactions`. The merchant test repeats almost the same steps with a six-digit trace. I plan to give the state one helper, `transaction(payer, card, terminal, amount, trace)`, that assigns the id and RRN, fills the fields, records the transaction and returns it. Each test then passes only its own trace and sets the extra flags itself.

Here I set `confirmed` after the call, outside any lock. That is probably fine as long as the state method does its own locking when it takes an id and appends to the list. I need to check that before I drop the synchronized block here. The trace is now drawn before the call rather than under the lock, which should not matter. The merchant helper keeps its lock because it also changes the acceptor's balance. Tests that use `pay` should still see the transaction in state with the given amount and card and marked confirmed.